The package model classes annotate their JSON field names with an unclear alias, `hb.b_2`, and the same goes for other models in the codebase. Readers can't tell what that annotation is or which library reads it. The field mappings should use the real Gson annotation by its proper name. The wire names have to stay exactly as they are.

PtPackage maps several snake_case JSON keys onto camelCase properties. Those keys are discount_price, percentage_discount, discount_text, valid_weeks, total_sessions and installment_prices. Each mapping goes through `@field:b_2(...)`, imported from `hb`. That alias hides the fact that these are Gson's SerializedName mappings, so anyone maintaining the model has to guess what drives deserialization. The fix is to import `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads fields, so the annotation has to stay on the backing field and not move to the constructor parameter or the property. Every string value must stay byte-for-byte identical. The fields without an annotation, such as price, installment and guid, stay as they are.

The same alias shows up in the other models too: PTPackage, SearchOptions, the Java Search, PersonalTrainerSearch and the Kotlin Search. Those probably need the same swap so that nothing still references `hb.b_2`, and I'd check the rest of the project for leftovers. A good test is to deserialize a sample JSON package and confirm that discountPrice, validWeeks and installmentPrices all populate. A Gson round-trip should also reproduce the same keys.